Photos saved from the rodent works step are always stretched to exactly 800x600. Portrait shots and images with other aspect ratios come out distorted. The stored JPEG should keep the photo's proportions, fit within 800x600 in either orientation, and still be compressed at quality 75.

Right now the code passes ImageUtil.photoBitmap to Bitmap.createScaledBitmap with maxWidth and maxHeight as fixed target dimensions. Whatever the source shape, the result is forced to 800x600. That distorts portrait photos badly and skews any landscape photo that isn't 4:3. Despite their names, maxWidth and maxHeight are used as exact sizes, not limits. I'll put the scaling in a helper on ImageUtil, scaleToFit. It picks a single scale factor so the image fits inside the box. It treats the box as 800x600 or 600x800 depending on the source orientation, so portraits aren't shrunk more than necessary. This is probably other code that should reuse it too. The compress and Base64 steps stay as they are.

One edge case changes the cleanup. If the source already fits, the helper can return the same bitmap it was given. Recycling it unconditionally would then destroy ImageUtil.photoBitmap while it may still be in use. So I only recycle when the returned object differs from the source. Tests should check that portrait and landscape sources keep their aspect ratio within the bounds. They should also check that a small image isn't recycled.